The OAuth scope string for Google tokens (plus.login, drive, urlshortener) is copied as a literal into every fetchToken method, this voice-selection dialog among them. Changing the scopes should be a single edit, so every screen always asks the user for the same consent.

In dialogSelectVoice, fetchToken calls GoogleAuthUtil.getToken with a hard-coded "oauth2:" string. That string lists the plus.login, drive and urlshortener scopes, separated by spaces and ending in a trailing space. The same literal is pasted into googleLogin, actAnalytics, dialogSelectPicture and dialogUrlShort. If one copy drifts, those screens would ask the user for different consent. Other magic values have the same problem: the app version 15 and the "payamneshan" folder name. I'm moving all of these into the Model.GlobalValue class, which already holds DEFAULT_LANG. I'll add a SCOPE constant there, import GlobalValue here, and pass GlobalValue.SCOPE in place of the literal.

The catch blocks stay as they are. SCOPE has to match the old string exactly, including the "oauth2:" prefix. Otherwise the consent users see changes and tokens they already granted probably stop matching. I'm not sure the trailing space matters, but copying it keeps the behaviour identical. The other fetchToken copies need the same change. dialogUrlShort also replaces its bare 2002 with googleLogin.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, and that value still needs checking against 2002. A test should pin down the value of GlobalValue.SCOPE.